The area selector talks to the city-picker library through names nobody can read: data items are `b_2`, the picker is `e.d.c.a.a_2`, and the config builder calls are single letters like `W`, `a0` and `R`. It is unclear whether these match the library's public API, and nobody can safely change the picker setup. I want the selector written against the library's documented classes and methods. The behaviour must stay exactly the same: the same three-level wheel, title, defaults and cyclic settings, the same space-joined address text, and the same stored area_code/name objects.

Today AreaSelector parses the asset into a tree of `b_2` objects. Each one is built from an area_code and a name and given its children through `e(...)`. Districts get an empty child list. A province with no cities gets itself as its only city, and a city with no districts gets itself as its only district. On show, it builds a `CustomConfig` through `CustomConfig.a_2()` with a chain of one- and two-letter calls, hands it to an `e.d.c.a.a_2` picker via `n`, registers an `e.d.b.b_2` callback whose method `b` receives three `b_2` values, and opens the picker with `r()`. In the callback, `c()` is plainly the name and `a()` the id, because the results are written under "name" and "area_code".

The problem is readability and how these names line up with the library. The same file already imports `com.lljjcoder.citywheel.CustomConfig` and uses `CustomConfig.WheelType.PRO_CITY_DIS` by their real names. So the library's public types are available, and the odd names are the only thing in the way. I'm moving to `com.lljjcoder.bean.CustomCityData` (constructor with id and name, `setList`, `getId`, `getName`), `com.lljjcoder.style.citycustome.CustomCityPicker` (`setCustomConfig`, `setOnCustomCityPickerItemClickListener`, `showCityPicker`) and `OnCustomCityPickerItemClickListener.onSelected`. The neighbouring activities get the same treatment for their HTTP client and logger, so this fits a wider cleanup.

I could keep the odd calls and add comments, but that leaves the code tied to names that mean nothing, and the next edit to the config would be guesswork. A thin wrapper of my own is another option, but it would only hide the problem. Using the library's own builder names directly (`title`, `visibleItemsCount`, `setCityData`, `province`/`city`/`district`, `provinceCyclic`/`cityCyclic`/`districtCyclic`, `setCityWheelType`, `build`) is the simplest choice and documents itself.

Mapping the builder chain is the risky part. The title string "选择地区", the count 7, the data source, the three defaults, the three loop flags and the wheel type line up with obvious targets. There are three `false` settings, and I'm reading them as `showBackground(false)`, `drawShadows(false)` and `setShowGAT(false)`. That reading is probably right from their position and arguments, but I need to confirm it against the library. One call, `O(true)`, has no clear counterpart among the named builder methods. I need to look at what it set and either map it to the matching named method or confirm that the builder's default already gives the same result before I leave it out. Otherwise the picker could look or behave slightly differently.

The edge cases in the callback stay as they are. If any of province, city or district is null, nothing changes: no text update and no stored areas. The address text stays space-joined so the next show can split it back into default wheel positions. The three JSONObjects keep the "area_code" and "name" keys. `areaList` stays null until parsing succeeds, so a failed read is still retried on the next show. The self-as-only-child fallbacks keep the same identity semantics, because the same object is added to its own list. The field types for `areaList` and `picker` change, and so does the constructor's picker creation. The imports need `CustomCityData`, `CustomCityPicker` and the listener interface, and no longer need `b_2`.

A test should parse a small asset with a province that has no cities and a city that has no districts. It should check that each one becomes its own single child, and that leaf districts have empty lists. It should also drive the selection callback with three items and check the joined text and the three stored objects. A null argument should leave everything untouched. Finally, it should check that the built config carries the title, visible count, defaults, cyclic flags and the PRO_CITY_DIS wheel type.